The end-to-end launcher tests cover random matching and the friend-match battle room, but not a game started from a chat room: creating a room, a friend joining it by number, choosing a game from the room's menu, and the friend accepting the invitation. That path is only checked at page level, with the game launch wired by hand. It should be exercised from the launcher, ending in a real game launch with the room's details. The launcher tests should also pass together in one run, and not only one at a time, and should not race the friend's room message.

PlayJobsTest drives the real launcher through LauncherDriver, taps game-centre cards with clickCard, and then builds the CocosGameActivity the app starts, checking its session's gameInfo. clickCard only knows one kind of list item: it walks the decor view for an app_name TextView carrying the title and climbs to the child of the RecyclerView. There is also a leftover debug dumper, dump, and an unused assertNotNull import. The chat room's accepted-invitation case still lives in RoomStateTest at page level, and the paired-match case sits in MatchPresenterTest, next to what the launcher test already does.

I want the chat room flow here, in a new test. It opens the game centre, goes to the battle room item, and creates a room with friend_match_create. It then waits until tv_room_number holds a digit and takes the digits as the room id, because the text may carry more than the number. The friend, an otherPlayer client, sends SEND_ROOM_ENTER with that room id. I treat tv_room_number vanishing as the sign the chat page has taken over. Then the test taps btn_game and picks "Piano Duel" from the game menu. It waits for INVITE at the friend and checks gameid 201. It answers with action 1 through SEND_INVITE_ANSWER. Finally it checks the launched game's id, room id, opponent name and a source of 2. Once this covers the accepted invitation from the launcher, the page-level copy in RoomStateTest can go, and so can the pairing test in MatchPresenterTest. Both tests' near-identical own-client MessageHost blocks collapse into an ownClient helper in PlayTestSupport that takes a PageController.

Picking from the game menu needs the same find-and-tap as cards, only keyed on game_menu_title. Rather than copy clickCard, I generalise it into clickItem(titleId, title), with itemOf taking the id too. It still climbs to the RecyclerView's child, so this relies on the menu entries sitting directly in a RecyclerView. That is probably true, but I should confirm it against the menu layout. A sibling helper for menus would duplicate the tree walk for no gain. The debug dump goes, since nothing should print from these tests.

Running several launcher tests in one JVM has a trap. The app process and the download service share FileDownloader's MessageSnapshotFlow. Each test's freshly created service takes the flow's receiver over, so after the first test the app side no longer hears download progress. I could try to stop the service from taking it, but that would touch production code for a test-only effect. So I add a start() helper that creates the LauncherDriver and then hands the flow a new MessageSnapshotGate, as the app side had it in the first test. Every test calls start() instead of building the driver directly, with a comment explaining why.

The multiplayer test read friendHost.last(ROOM) right after the game activity came up. Nothing guarantees the friend's copy of the room message has arrived by then, and the page-level test it replaces waited for it. So I wait with until before the two contains checks.

What the tests should pin down is the outcome the user sees. For the chat room, that means the invitation carries the chosen game, and the accepted answer launches that game in the room's id, against the friend, with the room as its source. The existing card flows should keep passing through clickItem with app_name, and all of them should pass in a single run.